The day-end people-input confirm screen has three problems. First, picking a supplier builds the recruiter from the supplier's own id, not from its bid. Second, when ID-card recognition errors, the user sees nothing. Third, if the user scans a card for a person who is already in the list, the entry flagged as added by the multi-card flow is removed and then lost, even though the duplicate is rejected. The fix should use the bid for the recruiter, tell the user that recognition failed, and keep the list unchanged when a duplicate is rejected.

When a supplier is picked, mChooseRoleZpry is built as a ChooseRoleTypeInfo. Its first argument is it.id, and its last two arguments are it.bid and it.bName. The comment next to it says picking a supplier replaces the recruiter with the supplier's bid/bName pair. So the first argument should probably be the bid as well. I will pass it.bid with an empty-string fallback, which matches how bName is already defaulted. The recognition callback's onError is empty, so a failed recognition looks like nothing happened. I will call showTip("识别失败") there.

The bigger problem is in the card-result path. It first removes the first idCardlist entry with flag == 1 and then builds the new IdCardInfo. In the success branch it updates csbSubmit and notifies the adapter. In the other branch it only shows "已存在该人员信息". That means the flagged entry was removed for a card that never got added, and the count and the adapter are now out of step with the list. I could move the removal into the success branch. But I don't know whether the duplicate check depends on the flagged entry already being gone, for example when the flagged entry is the same person, so I'd rather not change the order. Instead I will record the flagged entry and its indexOf before removing it. In the rejection branch, if the entry is not null, I will insert it back at that index so its position is kept.

Edge cases: when there is no flagged entry, find returns null, remove(null) changes nothing, and nothing is restored. A test should scan a duplicate card when a flagged entry exists and assert that the list contents and order are identical afterwards. It should also check that a new card still replaces the flagged entry, and that an error from recognition shows the tip.